Long-pressing the Weibo entry on the Alipay result screen currently only wipes the stored SinaWeibo authorization and leaves the user logged out. It should instead renew the authorization so the user is signed in again. The About Us screen's Weibo entry should behave the same way.

Today AliPayLongClickListener.onLongClick calls activity.clearPlatformAuth with a new SinaWeibo platform and returns false. The name describes only the clearing, while what we want is a renewal. The method body that follows the isAuthValid check still needs a look to confirm it goes on to authorize. AboutUsWeiboLongClickListener calls the same method on AboutUsActivity, so both activities need the same rename to authorizePlatform, with the call sites and class comments updated to say renew or re-authorize.

The fields beside the method have unclear names: lastIndex, pendingText, shareTitle and so on. They appear to hold the platform type and the user id, icon and name, so I'm renaming them to platformType, platformUserId, platformUserIcon and platformUserName. The constructor defaults stay the same, -1 and an empty string. Other callers of clearPlatformAuth probably exist and need updating too. Returning false stays, so a click listener on the same view still fires on release. A test should check that a long press leaves SinaWeibo authorized, whether or not it was authorized before.